The message details screen names its fields in a way that matches neither the layout nor the code that uses them. The status text and message list are named differently from their layout ids (statu, rc_message), and the screen's callbacks, received-message task and click listener each want role-style names for the input box, online dot, loader and list. The screen should use layout-id names, and the helper code should keep working under the names it expects, with no change in behaviour. Separately, chat avatars in the header and in message rows should be center-cropped so they fill their rounded frames.

Right now the activity keeps one set of fields: statusText, recyclerView, layoutManager, slideDownAnimation, messageInput, statusIcon and loading. onCreate fills all but layoutManager, and it looks up rc_message twice into recyclerView. Its helper classes reach straight into those public fields. MessageDetailsCallback sets the status text, the online circle and the loader's visibility, and it reads and clears the message input when it emits a "message" on the socket. MessageReceivedTask builds a new layoutManager and wires the list. So every field name is part of a contract with code outside the activity.

I want two things. The activity's own fields should follow the layout ids, so statu, rc_message, linearLayoutManager and slidedownAnimation. The helpers should refer to views by role: editMessage, onlineIndicator, loadingView, messageList, plus the existing statusText, recyclerView, layoutManager and slideDownAnimation. I could rename every use in every helper at once, but several files touch these fields, and a missed one would either not compile or drift. So I'll keep the role names as extra public fields and point them at the same objects in onCreate, right after each findViewById. That means statusText = statu, recyclerView and messageList both = rc_message, editMessage = messageInput, onlineIndicator = statusIcon, loadingView = loading, and slideDownAnimation = slidedownAnimation. A short doc comment on that block will say which helpers use the role names. Then I can switch the helpers to the role names without a behaviour change. The fragment that lists users probably gets the same kind of alias treatment.

The layout manager is the one field I can't alias in onCreate, because the callbacks create it later. So layoutManager stays the field those callbacks assign and pass to the list. linearLayoutManager is declared but not assigned here. The comment has to make clear which one is live, or someone will wire the list to a null manager. The double lookup of rc_message is harmless, so I'll leave it.

The ordering matters. Each alias must be set after its source is found, or the helpers get null. The alias is only a copy of the reference taken at that moment, so if anything later reassigns rc_message, statu or messageInput, the aliases would quietly point at the old view. In the send path, the text must be read from editMessage before editMessage is cleared, exactly as it is read from messageInput today. Inside the activity, the botMode == 1 branch will write "online" through statu directly, which gives the same view as statusText. The online circle stays statusIcon there.

The avatar change is separate and visible to users. The header image and both avatar slots in the adapter currently load through Glide with dontAnimate. I'll replace that with centerCrop in all six places, for both the URL loads and the profile_image fallback, so images fill the rounded view instead of keeping their raw aspect. Dropping dontAnimate may let Glide run its default transition again. I should check that on a device to see whether a fade shows up when rows rebind.

A test should check, after onCreate, that each alias is the same object as its source: statusText is statu, recyclerView and messageList are rc_message, editMessage is messageInput, onlineIndicator is statusIcon, loadingView is loading, and slideDownAnimation is slidedownAnimation. It should also check that sending a message emits the typed text and then clears the input. A received message should still end up in a list that has an adapter and a stack-from-end layout manager. Profile status should still flip the online and offline circle. For the images, a check that avatar requests apply center-crop would pin down the visual change.